When the renewal "select assets" screen asks the server for the assets with their validity and gets something other than a normal list, the user sees nothing useful. A refusal such as "No expired assets" is ignored, and a failed or unreadable response only hides the spinner. The screen stays blank, with no reason given and no way to retry. It should show an error card with the server's message, or the usual no-internet text when the request fails. Its Try again action should fetch the list again, and a good answer should fill the list and hide the card.

Today `getAllAssetsWithValidTill` in `SelectAssetsActivity` shows the progress bar and calls `getAllAssetsWithValidity`. Only code 1001 replaces the list, and the row for the asset the screen was opened for is skipped. Any other code falls through silently, and `failure` only hides `mprogress`. A refusal and a network error therefore both look like an empty screen. The comment on the success branch even says that other codes leave the previous rows in place, with nothing said to the user.

In the activity I'll add an else branch that passes `pojoresponse.message` to `showError`, and have `failure` pass `Constants.KEY_NOINERNET`, the no-internet text. At the start of every fetch I'll set `errorLayout` to GONE, so a retry begins from a clean screen. The previous rows still stay as they are on a refusal, which keeps that part of the behaviour unchanged. I still need to check that `showError` fills `errorMessage` and makes the card visible, and that `errorTryAgain` calls the same fetch again.

For the tests in `RenewalTest`, the existing `selectAssets` helper does three things at once. It registers the three-asset answer, builds the activity with the tapped asset A2 and `from` set to "ALLASSETSACTIVITY", and waits for two rows. The new test needs the same launch with its own answer, so I'll move the launch into a static `openSelectAssets`. That method only builds the bundle and returns the set-up activity. `selectAssets` keeps registering its answer and waiting for two rows, so the existing tests behave as before.

The new test, `aRefusedOrFailedListShowsTheErrorCardAndTryAgainClearsIt`, goes through three steps. First, a code 1002 answer with the message "No expired assets" should make the card visible with exactly that text. Next, the answer becomes "<html>", which can't be parsed into the response type and should reach `failure`. After a click on Try again, the message should become `Constants.KEY_NOINERNET`, which needs the `Utils.Constants` import.

The waits need care. After the second click the card is hidden and then shown again. Waiting on visibility could pass at once, before the failure arrives, so the test waits on the message text instead. Last, a 1001 answer with only A3 and a third click should give one row. It must be A3 and not the tapped A2, or the skip would remove it. Once the row count reaches one, the card must be GONE, which proves that the retry hid the card and that success does not bring it back.

Two other screens get related fixes. `InfoTabsMain` also leaves its progress bar up when a request fails, so its `failure` will hide it. `DailyReportTest` will check that with the server stopped, and also that pages keep their rows across a `recreate`. `AdapterPackages.took` currently reports fewer than 30 days as "0 months", so it should say days instead. The `PackagesActivity.find` expectations in `LibraryPartsTest` also change. `FullVideoTest` will cover intents without extras and with only some of the extras, and each should show the toast and close.